Compose-backed fragments such as Settings hand back a stock Compose view, so the app has no host view type of its own to extend or inspect. Fragments built through the shared factory should return the project's own host view, with rendered screens unchanged.

Right now `ComposeViewFactory.createComposeView` builds a plain `ComposeView` from `requireContext()`. It sets `DisposeOnViewTreeLifecycleDestroyed` and the content, then returns that view. `SettingsFragment.onCreateView` declares `ComposeView` as its return type. Because everything goes through that framework class, there is no place to add host-level behaviour. I will switch to a project widget, `ComposeHostView`, in the same internal widget package. It needs the same constructor shape, a `Companion`, and the same `setViewCompositionStrategy` and `setContent` calls, so the factory body barely changes. The alternative is wrapping a `ComposeView` inside another layout, but that would add a view level and change the tree that callers and tests walk.

Every fragment whose `onCreateView` declares the old return type has to follow, not just Settings. I will need to search for the other callers of the factory. The `MainActivityTest` routes check should wait until every expected string is present, not just the USD to EUR rate, since Compose content can arrive over several frames. Its expected list now has EUR to USD and "€1 = $1.087" instead of the GBP route. I still need to confirm the route data produces those strings.